The base view model no longer builds against the updated action-classifier and utility APIs. The action type is now read through an accessor method, and vibration is exposed on Context. Action dispatch, the loading-state reporting and vibration need to behave exactly as before.

Today dispatch reads `classifier.actionType` as a property. A null classifier or null type calls `noActionClassifier(false)` and returns early. Otherwise a `when` maps each known type to its handler, and `onActionDispatched` runs afterwards. Vibration calls a free `vibrate(context, duration)`. Both call shapes no longer match the API, so I switch to `getActionType()` and `context.vibrate(...)`.

One catch is that a method call is not smart-cast the way the stable property was. The null check before the `when` therefore does not make the second `getActionType()` non-null. The `when` then probably has to cover null and the types it does not list, such as the gallery, upload, edit-text and analytics actions, which the card views handle. I add an `else -> Unit` rather than caching the value in a local. That keeps the early-return logic untouched and lets unlisted types fall through to `onActionDispatched` as before.

The subclass overrides and the colour mapping in the utilities need the same accessor change. Tests should pin down three things: a null classifier reports loading false and skips the dispatch, an unlisted type such as EditText still reaches `onActionDispatched` without a handler, and vibration uses the classifier's `vibrationDuration`.